Item click handlers and adapter code across the asset view helpers cast the result of getItem back to the element type, even though the adapters already know that type. The casts are noise and can hide a type mismatch. Adapter lookups should return the element type directly, so callers use the result with no cast.

In GxqHQVH's onItemClick, the handler calls mListAdapter.getItem(position - 1) to skip the single header view, then casts the result to GxqTTFundAssetParam.TTFundItem. The same pattern shows up in GxqXJBViewHelper with ProductAssetItem and in TradeRecordAdapter2's getItemViewType with ItemData. The cast is only needed because getItem is probably typed as Object, as in the plain Android adapter contract. Since the adapters are generic (TradeRecordAdapter2 extends CommonAdapter<ItemData>), I prefer to have getItem return the type parameter and drop the casts at the call sites. Suppressing warnings or keeping the casts would leave the noise in place.

The header offset and the null check on ttFundItem stay exactly as they are. Whether position 0 reaches getItem(-1) and comes back null still needs a look in the adapter. Every subclass that overrides getItem, and every caller, must agree with the narrowed return type. A test should check that clicking the first data row still resolves the right item.